ByteBufferRewinder is hard to read and maintain because it implements an interface known only as m1.e_2, with a nested factory type e_2.a_2 and methods called a and b. It should present itself as Glide's DataRewinder for ByteBuffer, with a factory that Glide's registry can use directly. That way readers can see what it does and it works with the standard Glide API.

Right now the class implements e_2<ByteBuffer>. Its a() resets the buffer's position to 0 and returns the buffer, and its b() does nothing. The nested factory implements e_2.a_2<ByteBuffer>: a() returns ByteBuffer.class and b(data) wraps the buffer in a new ByteBufferRewinder. From these shapes, e_2 is probably Glide's DataRewinder. The two methods match rewindAndGet and cleanup, and the factory matches DataRewinder.Factory with getDataClass and build. The opaque names hide that mapping. They also tie the class to an interface that callers using com.bumptech.glide.load.data cannot name.

I'll import DataRewinder and rename the methods to rewindAndGet, cleanup, getDataClass and build, keeping their bodies as they are. The Buffer cast before position(0) stays, as it avoids the covariant ByteBuffer.position overload on newer JDKs. Anything that still refers to m1.e_2, or calls a() or b() on this class or its factory, needs a look and updating. The same goes for where the factory is registered. A test should check that rewindAndGet returns the same buffer with position 0 after the buffer has been read, that getDataClass returns ByteBuffer.class, and that build returns a ByteBufferRewinder wrapping the given buffer.